The SDK component's database module type is called Empty2, a name that says nothing about its role. Readers of SdkComponent, SdkInstanceHolder and DatabaseProvider can't tell it feeds database setup. It should carry a meaningful name, with behaviour unchanged.

SdkComponent's constructor takes a parameter named databaseModule, but its type is Empty2, an empty final class with no members. DatabaseProvider also keeps an Empty2 as its module, and SdkInstanceHolder passes a fresh Empty2() when it builds the component. So the type is what marks the database wiring, and the name hides that. The parameter name already says what it is for, so I'm renaming the class to DatabaseModule to match, rather than adding a separate type or dropping the argument. Removing it would change the constructor's shape and DatabaseProvider's dependencies for no gain.

Because the class holds no state, the rename can't change behaviour. The risk is compilation: every reference has to move together. That covers the constructor signature, the Kotlin call site in SdkInstanceHolder and DatabaseProvider's field. Any other users still need a search. The constructor's argument order and null handling stay as they are. A compile plus the existing component construction test is enough to cover it.